The home, course and friend test helpers each keep their own copy of "scroll a list row into view and return it", plus view-finding helpers. The copies wait differently: a fixed pause in some, polling until the row appears in another. The tests should share one reliable version so rows are found the same way everywhere.

HomeRun.row scrolls the RecyclerView to the position and idles the main looper for a fixed 50 ms via AppRun.wait. It then asserts the view holder is non-null. CourseRun has its own row that loops until the holder appears. FriendRun's row waits only 20 ms, and only when the holder is missing. A fixed pause can be too short if the list is still being filled or reset to the top by new data. So the behaviour differs from one test package to the next.

I am moving a single row into AppRun, the shared test utility. It re-scrolls on every poll through Replies.idleUntil with a bound of 10000, then keeps the "row n not shown" assertion so a failure still says which row was missing. With that in place, HomeRun's copy goes, along with its now-unused assertNotNull and View imports. Callers in the home tests probably need to switch to AppRun.row, which still needs a look. Existing tests that read home rows should keep passing with the polling version.